The SceneNode flag that marks a junction as already used for a turn is called isStatic. That name suggests something about scene geometry, so readers of the Runner's turn logic misread what the check means. The flag should be named for what it actually records: that a turn has been taken at the node. Behaviour should not change.

Right now both turning paths in Runner get the nearest junction from Level.getNearestNode(). If that node's isStatic is true, they treat it as absent. After a turn they set isStatic to true so the same junction can't be turned at twice. Nothing else in these methods gives the flag a static-geometry meaning. The inline comments have to explain it as "already used for a turn", and the SceneNode class comment describes new nodes as "not static". The name is the problem. I rename the field to turnTaken rather than adding a new field alongside it, because adding one would leave two booleans that overlap in meaning.

The rename touches the SceneNode field, its constructor initialisation to false, the class doc comment, and the four uses in Runner's left and right turn methods. The null checks and the die() conditions on typeId stay as they are. Other readers or writers of isStatic probably exist elsewhere, such as level reset or spawning code, and I need to search the project for them. A test should confirm that a second turn attempt at the same junction still treats the junction as absent.